In the activity for adding an event, two spots use confusing local variable names. In the event-bus handler for message 3, a variable holding a decoded Bitmap is called `drawable`, which suggests the wrong type. In the permission result handler for request code 5, the results of the calendar permission checks are called `cgg` and `cgg2`, and it is unclear what they mean. Readers have to stop and work out what each variable holds. The names should say what each value is, with no change in behaviour.

Today, when the event with message 3 arrives, the handler does one of two things. If "choose_background_temp" is nonzero, it stores that resource id and decodes the bitmap with `BitmapFactory.decodeResource`. Otherwise it stores "image_path" and decodes from that file. Either way the result goes into a local declared as `Bitmap` but named `drawable`. That value is then passed to `aeit_background.setData` and to `SysUtil.setImageBackground` with the screen size. Android has a separate Drawable type, so the name misleads anyone who reads it or wonders whether a conversion is missing. I will rename it `bitmap` to match its declared type.

In `onRequestPermissionsResult`, when the request code is 5, the code checks READ_CALENDAR and WRITE_CALENDAR again with `ContextCompat.checkSelfPermission`. The two results are stored in `cgg` and `cgg2`. If both equal PERMISSION_GRANTED, it opens `DialogUtil.setRemindTime`; otherwise it shows the toast. The names say nothing about which permission each holds, so I will rename them `readCalendar` and `writeCalendar`, each after the permission it checks.

I could also have reworked the logic, for example by reading `grantResults` instead of checking again. The comment above the block already notes that it checks again on purpose, and this task is about readability only. So I keep the control flow, the preference keys and the calls exactly as they are and change only the names.

All three locals are method-scoped. Every use sits in the same block as its declaration, so nothing outside needs updating. I only need to check that the new names do not shadow a field or another local in those scopes. No test needs to pin new behaviour. The existing paths should still work: choosing a resource or an image sets the background, and granting both calendar permissions opens the remind-time dialog.